The birthday greetings screen misbehaves in three ways. When the connection comes back, the templates are fetched again and added to the ones already loaded, so the template spinner fills up with duplicates. If no template could be loaded at all, for example because the server was unreachable, tapping send crashes the screen instead of asking the user to pick a template. And most mail apps return a cancelled result with no data even after sending, so a sent birthday email may not be confirmed or marked as greeted. Each case should behave sensibly, and the tests should cover all three.

In BirthdayActivity, the template response handler reads the "results" array and appends each template to templateListObj and templateList_string. Nothing clears those lists first, and a comment in the code says as much. When onConnectionRestablished triggers a second fetch, the spinner ends up holding the placeholder plus every template twice. In onClick, the code checks for the placeholder by calling spnTemplate.getSelectedItem().equals(...) on the placeholder string. If the spinner is empty, getSelectedItem returns null and this call throws. The email chooser result is the third problem. Mail apps commonly answer with RESULT_CANCELED and a null Intent even after sending. The activity's handling of that result needs a look, but it probably depends on RESULT_OK or on the data being present.

For the lists, I'll clear both at the start of the response handler rather than skip the fetch on reconnect. Reconnecting should refresh the data, and clearing keeps the latest server state. The clear has to run before the length check, so that an empty response also empties the lists. For the send buttons, I'll treat a null selection the same as the placeholder and show the bookingSelectionTemplateInfo toast. The placeholder is still detected by comparing text, so a template whose name equals the placeholder string is still treated as no selection. I'll leave that as it is. For the email result, I'll count the chooser returning at all as a send, whatever the result code or data. The activity can't tell whether the user actually sent the mail, and requiring RESULT_OK would almost never confirm anything.

In BirthdayTest, the existing flow should call onConnectionRestablished after the two birthday rows appear. It then waits for pbLoading to stop being visible and asserts the spinner count is still 2, the placeholder plus the one template. The email step should deliver RESULT_CANCELED with a null Intent and still expect the email_sent_successfully_message toast and the checked row. That pins down the cancelled-result handling.

I'll add a new test for the empty case. It logs in an owner, stops the stub WebService, opens the screen, waits for loading to end, taps btn_send_email, and expects the template-selection toast. The WebService has to restart in a finally block on the port from the "webservice.port" property, defaulting to 8088, so a failure can't break the later tests. The test needs imports for View and stub.webservice.WebService.

Other screens have the same reconnect-refresh pattern, and their tests are being extended alongside this. For this screen, the asserts above are enough to pin the behaviour.